When a server ignores the Range header and answers a ranged download request with a plain 200 and the whole file, the downloader keeps asking for further ranges. That can waste requests or corrupt the file. A full 200 response should be treated as the complete file and end the download successfully.

Right now downloadFile loops over ranged chunks of chunkSize bytes. After each chunk's buffers are written and progress is updated, it increments currentChunk and requests the next range. It stops with success only when the server answers 416. A server that doesn't support ranges returns 200 with the entire body. The loop then writes all of it and asks again for the next range, probably receiving the whole file again and appending it.

After the read loop, I'll check httpConn.getResponseCode() for HttpConnection.HTTP_OK, call downloadScreen.finish() and break, the same way the 416 path counts as success. That means the method returns true in that case. It still needs a look at what follows the loop, to confirm that breaking there reaches the true return and closes the file and connection. I'll also update the Javadoc, because it says "only" 416 yields true. A partial 206 must still continue to the next chunk. A test should use a server that ignores Range and check that the file equals the body exactly once, that the result is true, and that a single request was made.